The "my orders" list screen never actually requests the user's orders, so its pages stay empty. It should fetch orders one page at a time, filtered by the status tab it was opened for, and show an error state with a message when the request fails.

Right now `loadData` in `OrderListFragment` only calls `startLoading()`, and nothing in this class defines it as a request to `orderBill`. So paging and reloads probably never reach `queryMyOrderList`. I'll give the fragment its own private `startLoading` and keep `loadData` calling it, so the entry point stays the same. The new method reads the status filter from the argument "state", defaulting to 0 when there are no arguments. It pages with `getStart() - 1` and `getPageSize()`, the same offset convention the other list fragments use with their bills.

Unlike those fragments, I won't cast `data.getList()` blindly. If the response or its list is null, I pass an empty `ArrayList` to `onDataLoaded`, so the base list shows an empty page instead of crashing. That needs the `Serializable` and `ArrayList` imports. On failure I call `showLoadError()` and show the message through `ToastHelper`, which this file already imports. A test should check three things: the state argument reaches the query, a null list gives an empty page, and a failure shows the error state.